Several call sites still use the project's own completion-source type for work that hands results to, or receives them from, Google Play services tasks, such as the FirebaseMessaging path in TaskRunnable3. They should use the Play services TaskCompletionSource consistently, so the objects passed between these call sites match.

Right now case 2 of TaskRunnable3.run casts its second argument to the local tasks.CompletionSource and completes it from messaging's a() call. On failure it sets an exception on the source rather than letting it escape run(). ResultCallback.then and ResultCallbackHandler.onResult make the same kind of cast to fill a source. These sources are probably created by Play services code that expects com.google.android.gms.tasks.TaskCompletionSource. If whoever hands over these objects moves to the Play services type while these casts stay on the local one, they would throw ClassCastException at runtime. So I change the import and the cast together in each of these places, and keep the completion logic as it is.

I could wrap or adapt between the two source types. But each call site only uses setResult and setException, and the Play services class has both, so a direct swap is the smaller change. The remaining tasks.* imports, such as Task and SuccessCallback in ResultCallback, stay as they are. Whatever creates these sources, including the callers of the other changed files, still needs to be checked so it builds the same type. A test should check that a failure in a() ends up as an exception on the source, and that ResultCallback copies a null result as-is.